The nav type for the remove-items scroll result still sits on our own base class and a generic `Serializer` whose results must be cast. It does not fit the Compose Destinations nav type contract that our other route arguments are moving to. It also cannot turn a value into a route string, so the argument cannot be encoded into a route. It should be a regular Compose Destinations nav type that uses the library's generated kotlinx-serializable serializer, with no casts. Bundle and saved-state storage and null handling should behave as they do now.

Today `RemoveItemsScrollResultNavType` extends `NavTypeBase<RemoveItemsScrollResult>` and takes an untyped `Serializer`. It stores values as a byte array in both the Bundle and the `SavedStateHandle`, and a null value becomes a null array. `parseValue` maps the literal marker "\u0002null\u0003" to null and sends any other string to `serializer.fromString`. Every read goes through an `as RemoveItemsScrollResult` cast. The overrides are named `getFromBundle`, `putToBundle`, `getFromSavedState` and `putToSavedState`. The saved-state write calls `set(value, key)`, which follows that older wrapper's argument order. Nothing serializes a value for a route, so the navigation side cannot build a route that carries this argument.

I'm moving the class onto `DestinationsNavType<RemoveItemsScrollResult?>` and typing the constructor parameter as `DefaultKtxSerializableNavTypeSerializer<RemoveItemsScrollResult>`. Since that serializer is generic, `fromByteArray` and `fromRouteString` return the right type and the casts can go. The overrides become `get(bundle, key)`, `put(bundle, key, value)` and the `SavedStateHandle` overloads of `get` and `put`. The saved-state write becomes the indexed `savedStateHandle[key] = …`. I'm adding `serializeValue`, which returns `ENCODED_NULL` for null and otherwise `encodeForRoute(serializer.toRouteString(value))`.

I'm keeping byte-array storage rather than switching to JSON strings. The hand-rolled `KtxSerializableNavType` that stored JSON strings is being removed, and `ProductNavType` and `ReceiptNavType` are getting this same migration. Keeping one pattern across all three keeps things consistent, and saved state written in the current byte format stays readable. The literal null marker in `parseValue` stays. It is worth checking that it matches the library's decoded-null value. If it doesn't, a null produced by `serializeValue` would probably reach `fromRouteString` instead of coming back as null. Callers that build this nav type must now pass the generated ktx serializer, so those call sites and any registration of the nav type need a look.

A test should round-trip a non-null value and null through `put`/`get` on a Bundle and on a `SavedStateHandle`. It should check that a null write reads back as null. It should also take `serializeValue`'s output for a value, route-decode it as the library would, feed it to `parseValue`, and confirm the original comes back. The same should be done for null.